MainActivity's view binding finds every view by a hard-coded integer resource id. Those numbers only stay valid while the generated resource ids happen to match. Adding, renaming or removing any resource can shift them, and then binding fails at startup or, worse, grabs the wrong view with no compile error. The binding should refer to each view by its named id, so that a missing or renamed id fails the build instead of the running app. It must keep exactly the same fields, click handling and error descriptions as today.

Today the binding constructor calls Utils.findRequiredView, findRequiredViewAsType and castView with raw integers such as 2131231041 for tvDownRate, 2131230880 for llBoost and 2131230814 for dlRoot. It stores the typed views on MainActivity and keeps the untyped clickable ones (wifiSignalListView, boostView, speedTestView, wifiAnalyzeView, scanDevicesView, openWifiView, logoView) for listener removal. Each of those clickable views gets a DebouncingOnClickListener that forwards to target.onViewClicked. The structure is fine. The weak point is only the ids: nothing ties 2131231087 to the tvWifiSignalList entry in the layout except the current state of the generated resource table.

Resource ids are assigned when the resource table is generated, so the literals are a snapshot of one build. Any change to the resource set can renumber them. Then findRequiredView either throws because the id is gone from the layout, or it quietly returns a different view, which castView may or may not reject depending on its type. Neither failure shows up at compile time. Referencing the generated constants through the project's R class (com.garnotec.lem.wifianalyzer.R) moves that check to the compiler. Whatever number the id gets, the binding follows it, and a typo or missing id stops the build.

I considered keeping the numbers and just documenting them, or looking views up by name at runtime with getIdentifier. The first leaves the fragility in place. The second trades a compile-time check for a string lookup and is slower. Direct R.id references are what the binding code normally looks like, and they need only one new import. The human-readable descriptions passed to findRequiredView stay untouched, so the error messages for a missing view remain the same.

There are a few details to get right. The id name does not always match the field name. tvWifiName binds to R.id.tv_wifi_name, not tvWifiName, and I need the name that actually appears in the layout. Where a view is looked up once and then cast, the same constant has to be used in both the findRequiredView and castView calls, because castView uses the id for its error text. The order of lookups and listener attachment should stay as it is, so unbind behaves the same.

This file is not the only place with literals. MainActivity's @BindView annotations carry the same numbers and must switch to the same R.id names, or the two would describe different views. Its getLayoutId, menu inflation, menu item checks and setText calls also use raw layout, menu and string ids. Other activities such as BoostActivity and SignalListActivity have the same pattern for layouts, strings and animations, so I'll convert them together. Otherwise the next resource change breaks them anyway.

A test should inflate the real activity_main layout, run the binding, and assert it completes without an exception. It should check that every bound field is non-null and of the declared type. It should perform a click on each clickable view and verify that onViewClicked receives that view. After unbind, it should confirm the fields are cleared and the listeners removed. Adding an unrelated resource and rebuilding should leave all of this passing.